The daily verse and popular verse screens need shared styling values that live in one place. Today nothing is there for phone text size, the picture shown behind each daily verse's date, or the colours of the popular-verse cards. Without them the two new screens cannot look consistent.

The companion object in utils already holds app-wide constants such as fontSizeKey, and it has an empty section marked for issue 6, daily and popular verse. The new popular verse screen imports utils, and the new daily verse screen sits in the same package as utils. They need a few common values: a text size for daily verse content on phones, a smaller size of 10, a set of drawables to place randomly behind each date, and a fixed palette of hex colours to cycle through the cards in order. I am putting these in that section instead of hard-coding them in each composable, so both screens and any later tweak draw on one source.

The sizes are var, probably so a screen can change them, for example on tablets. The lists are val. The three verse_background drawables must exist in resources, or the build fails. Callers that cycle the colours must index modulo the list size. A picked background should always be one of the three.